The download manager carries several throwaway local variables that are assigned once and then immediately returned or passed along. The edition name lookup, the customer id getter, and both manifest download routines (the file path copied from the manifest destination) each do this. The indirection adds noise, draws redundant-variable lint warnings, and makes the download code harder to read. The wanted outcome is that these spots read directly, with behaviour exactly the same: the same edition chosen, the same customer id returned, and the manifest written to the same destination, still deleted first if it already exists.

Right now getEditionName computes an if/else-if/else expression into editionName and then returns it on the next line. getCustomerId reads PrefUtils.getCustomerId() into customerId and returns that. The two manifest download routines copy manifestDestinationLocation into a local filePath of type String. That copy is used twice: to build the File that gets deleted if it exists, and to open the FileOutputStream in append mode. None of these locals adds meaning or is reused in a way that needs a name, so I want to inline them. The functions return the expression directly, and the download code refers to manifestDestinationLocation in both places.

For getEditionName I keep the three branches unchanged: the receipt edition when hasReceipts is true, then PrefUtils.getPurchasedEdition() for serial or voucher purchases, then the current download entity's title edition with its safe call. I only put return in front of the if expression. I could have collapsed getCustomerId into an expression body, but a plain return keeps its style close to the surrounding functions. I'm also leaving its callers alone, including the fact that getEditionName calls it twice.

The edge case to check is manifestDestinationLocation. If it is a var property, or one with a custom getter, then reading it twice is not quite the same as snapshotting it once into filePath. The delete and the open could see different paths if it changed in between. I need to confirm how it is declared before relying on the inline. Within these routines nothing between the two reads appears to assign it, so the path should stay consistent. No other code has to change. A test should pin down the contract: an existing manifest at the destination is removed before the download writes a fresh file there, and getEditionName picks the same source in each of its three cases.